Several files in the branch and contact screens read poorly, and BranchLinkSpan is one of them. Its constructor parameter `listener` actually holds a link-text/listener pair. Its click path casts to a type it already has. Its doc refers to an "f handler" that doesn't exist. Tidy this so the span is easy to follow, with no change in behaviour.

BranchLinkSpan takes a Pair<String, View.OnClickListener> but names it `listener`. That makes `listener.second` read as "the second part of a listener". The click handler also casts `listener.second` to View.OnClickListener, which is redundant because the Pair's type already guarantees it. The class doc says clicks go to "the listener's f handler", and that name matches nothing in the code. I'll rename the field to `link`, since BranchFragment builds it as a link text paired with a LinkClickListener. I'll drop the cast and call `link.second.onClick(view)` directly, and reword the doc to "the paired listener's onClick".

This is a private constructor property, so renaming it doesn't affect the positional construction call from BranchFragment, which passes a raw Pair. That call probably still needs a look, to confirm the pair's second element is really an OnClickListener. Once the cast is gone, a wrong element would fail through the generic cast instead. Behaviour should stay identical. A test can pin down that clicking the span invokes the paired listener with the clicked view.